Watch-face ids are now handled as text rather than numbers, but the cloud sync merge still tracks cloud themes under numeric ids. The merge should keep its behaviour with text ids. A theme in both cloud and local stays, a local-only theme is removed, and only cloud themes not yet downloaded are queued. Otherwise sync breaks.

The merge in CloudManager builds two maps from themesCloudList.list: mapCloudBooks counts how often each id appears, and cloudMap keeps the ThemeList.Info for each id. Both maps are keyed by Long. The comment spells out the rules: a cloud id counts 1, a local theme with the same id adds 1, and ids left at 1 are queued into mergeList. Ids elsewhere are now strings: Api passes a String id to requestDownloadAdd and a comma list of ids to sync upload. So ThemeList.Info's id, and probably the local ids, are probably String now, and Long keys no longer fit. I re-key both maps, and the entry loop over mapCloudBooks, to String. I don't convert back to Long, because that would put parsing and its failure cases into the merge.

Matching now uses string equality. "5" and "05" no longer meet, so I still need to check that cloud and local ids come in the same form. The deleted==1 skip and the count-of-1 rule stay as they are. A test should pin the comment's example. Cloud {"1","2"} with local {"2","5"} gives counts 1 and 2, removes "5" locally, and queues only theme "1".